Feed code that refreshes a story from a freshly fetched copy cannot do so through the shared GraphQL model builder. There is no way to start a builder from a story held only as a plain object, overwrite its lists or nested trees, and rebuild it, nor to swap the unit on a feed edge. Refreshed stories and edges should be rebuildable without hand-copying fields.

Today the common builder has a static entry from feedback, `A01`, which wraps `fromFeedback`. Calling code that holds a story or a feed unit typed only as `Object` has no matching entry, and it has no typed way to store a list or a nested tree under an int field id. A generic `setField(selector, value)` already exists, and the story and edge paths (`fromStory`, `buildStory`, `setFeedUnit`, `buildFeedUnitEdge`) are probably already in the builder, so I only need thin wrappers around them rather than a new builder type.

I will add three setters that store a list of models, a list of values, or a nested tree under its selector, each passing straight to `setField`. I will also add a static constructor that takes an `Object` story and casts it to `GraphQLStory`, a story build method, a feed-unit setter that casts to `FeedUnit`, and an edge build method. This needs a `java.util.List` import. The casts move type checking to the caller, so passing a wrong object fails at run time with a cast error instead of at compile time. Tests should cover three things: a value set under a selector comes back unchanged after building, a story passes through the builder and back without losing fields, and setting a unit and then building the edge gives an edge that carries that exact unit.